The POS sales tests mostly call the screens' handler methods and adapter rows directly: the keypad digits, save, search, hold, held bills, the POS menu items, the lock screen. So a button that is hidden, has no caption, is not wired, or is laid out at zero size still passes, and so does a list row that can't be tapped. The tests should work the way a cashier does: press visible buttons by their caption, tap drawn list rows, and open the menu from its icon. They should also check a phone-sized render and keep a picture of it for review.

Today the sales tests reach past the interface. They call sales.clickNumber3(null), sales.clickSave(...), clickSearch, clickHoldBill and clickOutstandingBills. They build a PosMainMenu by hand, set its host and call clickMenu with a bare index. They call adapter.selectRow(i) and showLockDialog() directly. Each of these proves the handler works, but none proves the user can reach it. A mis-wired onClick, a caption left blank, a list that measures to nothing, or a menu index that drifts from its label would all go unnoticed. The touch, waiter and bills tests share the same habit.

I want a few helpers in this test class that the other test classes can reuse. press finds a window button by its caption through HomeScreen.part, asserts it is shown and clicks it. tap first idles the main looper briefly so layout runs. It then walks the list's view tree for the cell whose tag equals the item index and that has a click listener, which relies on DbRowAdapter tagging each cell with its item; I should check that it really does. It asserts the cell has height and then performs the click. menu clicks R.id.imageMenu and takes the latest AlertDialog. It matches the row by the text of a string resource rather than by a number, and throws an AssertionError naming the text if no row matches. Matching on text ties the test to what the user reads and makes the PosMainMenu import unnecessary. Save and the return screen's original-bills button become findViewById(...).performClick(), since those are found by id rather than caption.

For the layout check, checkScreen takes the decor view and saves a picture through StartApp.screenshot; I need to confirm that helper exists and where it writes. It then walks the tree. Invisible views are skipped with their children. A view's name is its resource entry name when the id is positive and toString() otherwise. Clickable views and ListViews must have positive width and height, and Buttons must have non-blank text. I skip the children of a ListView with no adapter so empty lists don't trip the check. The tests that render need GraphicsMode NATIVE and a w360dp-h640dp-xxhdpi qualifier, which gives a 1080x1920 phone, so sizes are real.

The new cases pin down behaviour the old direct calls never covered. On the keypad, pressing 1, Point, 5, Point must give "1.5", so the second point is ignored. Back then leaves "1.", Minus gives "-1.", and Clear empties it. Pressing 2, then scanning B1 and A1, must total 10.5 before the screen is checked. The discount button case uses two breads for 8 with 5 typed as discount, which gives a net of 3; after the button flips to "%", the net must be 7.6. The held-bill test should go on to press New bill and see the items cleared and recordGuid no longer the held bill. The return test should open the return from the sales screen's Return button and check the opened screen's patternGuid.

Several things outside this file move with it. The touch-base test switches to tap on tablesList, groupsList and materialsList, and it gains a rendered check. That check asserts the menu icon opens the POS menu and does not finish the screen. The waiter map test renders "tables_map" and taps gridTables. The bills test clicks buttonAddItems and butSave by id and covers its own discount button. PosMenu, PosTouchBase and PosSales must expose the lists these tests reach for, so I need to check that they do.

One risk is timing. tap idles for 100 ms before looking for the cell, because a row not yet laid out would fail the drawn assertion even though the real app is fine. Another is caption lookups such as "Point" or "Held bills", which depend on the test locale's strings matching, so a failure there may mean a wording change rather than a broken screen.